In JSInterfaceVersion, the help-listing helper appendHelpInfo uses numbered throwaway names (stringBuilder2, stringBuilder3) for its local builders. They say nothing about what each one holds, which makes the method harder to read and review. The locals should get meaningful names, and the output must stay the same.

appendHelpInfo builds a listing for a class. It writes the class name followed by a dashed separator and a newline. It then walks getDeclaredMethods, skips "access$super" (compared case-insensitively), and writes each remaining method name on its own line. Each of these pieces goes into a short-lived StringBuilder that is then appended to the caller's stringBuilder. The names stringBuilder3 and stringBuilder2 carry no meaning and sit right next to the parameter stringBuilder, so it is easy to confuse which builder is which. I'm renaming them to header and line, which says what each one holds.

I could fold the temporaries away and append straight to stringBuilder, since that gives the same text. But this work is meant to be a naming cleanup, like the similar renames in OfflineDbHelper and NavigationBarUtils, so I'm keeping the structure and touching only identifiers. Behaviour has to stay exactly the same. The listing order still follows getDeclaredMethods and is not fixed, so a test should check that the header and each method line are present and that "access$super" is missing, not compare the exact order.